Tapping the favourite button in the street view screen while signed out still shows "收藏成功", even though nothing gets saved. The user is told a favourite exists when it does not. When the save does not happen, the screen should show "收藏失败" instead.

Right now the background runnable calls StreetViewApi.saveFavorite and ignores what it returns. Whenever no StreetViewException is thrown, it posts "收藏成功" and calls refreshFavoriteIcon. Being signed out probably does not throw. The save just stores nothing, so the failure branch is never reached. I will capture the boolean that saveFavorite returns, and I still need to confirm it really returns false when signed out. I could throw an exception for the signed-out case and reuse the existing catch, but using the return value keeps the API unchanged.

On the UI thread, a false result shows the error HUD with "收藏失败" and returns early, so the icon refresh is skipped. A true result keeps the current success path. The test should sign in and favourite a pano as it does now, then call AppState.logout, tap favourite again, and wait for the "收藏失败" dialog.